Comment rows build the comment picture's address differently from the avatar. The picture's stored path gets the HTTPS base URL glued on before it goes through `AppUtils.toFullImageUrl`, which already completes relative paths. So the picture's address is probably wrong, while avatars load fine. The adapter also still loads images through an API with unclear names. The other list adapters are moving off it to a common image-loading library. Comment pictures should load from their stored path the same way avatars do, with unchanged placeholders, rounding and scaling.

Right now `CommentAdapter.getView` builds two option objects through the `b.b.g.n.a_2` builder and hands each image to `f_2.e().a(view, url, options)`. The builder's single-letter methods are unclear by name. I read them as failure and loading drawables (`icon_user` for the avatar, `default_common` for the picture), image and placeholder scale types of `CENTER_CROP`, and memory caching on. The avatar also gets `a(10000)`, which is a radius. The avatar URL goes through `toFullImageUrl` as stored. The picture URL is `ApiUrls.httpsBaseUrl + imageUrl` first, which then goes through the same helper.

That prefix is the fault. The companion adapters (follow, praised-me) now rely on `toFullImageUrl` to prefix the base URL to a relative path and keep a full one as it is. Gluing the base on beforehand either doubles it or hides a full URL behind it. The fix that matches the helper is to pass `imageUrl` as stored, exactly like the avatar. I'd rather not strip the prefix inside the helper or special-case comments, since the helper already owns that rule. I'll update the comment above the call so it no longer describes the asymmetry.

At the same time I'm moving this file to `org.xutils`, like the other adapters. `x.image().bind(view, url, options)` replaces the old call, and `ImageOptions.Builder` replaces the builder with named setters: `setFailureDrawableId`, `setLoadingDrawableId`, `setImageScaleType`, `setPlaceholderScaleType`, `setUseMemCache(true)`, and `setRadius(10000)` for the avatar only. The point is that the mapping keeps the visuals identical: a round avatar and a square cropped picture. Once the prefix goes, `ApiUrls` may no longer be used in this file. That import still needs a look, as does anything else in the project still on the old loader.

A test should check the URL that reaches the loader for a comment row. A relative `imageUrl` should come out with the base applied exactly once, and an already-full `imageUrl` should pass through unchanged, matching what the avatar gets for the same inputs. It should also confirm that the avatar keeps its radius and placeholders and the picture keeps `default_common`.